The add-name onboarding screen no longer builds against the current shared resources and UI components. It still uses the old camelCase string accessors (such as addNameTitleSingle and tryAgain) and the old parameter names on the top bar, the shadowed list, the text field and the error dialog. Its title and subheader are also drawn in black, while the neighbouring onboarding screens use white text on the same app background, so this screen looks wrong next to them. It should compile again and behave as it does today, with its text styled the same way as the rest of onboarding.

Today AddNameScreenContent builds a CommonScaffold with a CenterAlignedTopAppBar that shows the auto-mirrored back arrow. Below it is a shadowed lazy list. The list has a title that depends on the group size, a subheader that appears only in the single-user case, and an AppTextField that takes focus when the screen opens. A SingleButtonDialog sits outside the scaffold and is driven by state.isAccountCreationErrorDialogVisible. Both its dismiss path and its "try again" action call onDismissDialog, so either one only closes the dialog. The screen talks to these components through names that no longer exist: onNavigationIconClicked, backgroundColor, keyboardHasFocus, and isDialogVisible, message, onDismissClicked, onActionClicked and actionText. The string accessors are camelCase, but the generated Res accessors are now snake_case, as the sibling screens' imports such as choose_picture_title and onboarding_purpose_title show.

This is a rename, not a behaviour change, so I map each call site onto the current API one to one. The top bar's click becomes onNavigationClick, which is the name the group-size, group-picture and purpose screens now use. The list's background becomes color. The field's focus flag becomes autoFocus. On the dialog, visible, text, onDismissRequested, onButtonClick and buttonText replace the old names. I keep the same callbacks and the same state flag, so the dialog still only closes and nothing new gets wired in. I considered adding compatibility aliases to the shared components, but the other screens are moving to the new names directly, so one vocabulary is cleaner. The imports switch to add_name_subheader_single, add_name_title_single, add_name_title_group, try_again and unknown_error_using_app. oops and next keep their names.

The colour change is the one visible difference. The title and the single-user subheader move from Color.Black to Color.White. The purpose screen's heading is white on AppColors.background, and this list uses the same background, so black text here is almost certainly the odd one out. I am leaving the typography styles (title, subheader) as they are.

GroupSize.title() stays exhaustive with no else branch. Single maps to its own string, and Couple, TwoToFive and BigGroup share the group string. Only the accessor names change, so adding a new GroupSize value still fails to compile until it gets a title, which is what I want. The subheader still appears only for the single case. The string resource files probably need to expose these snake_case keys with the same text as before, and I still need to confirm that they do. I also need to check that the shared components use exactly these parameter names and do not require new ones.

For tests, the main thing is that the module compiles. After that, a UI or screenshot test should check three things. First, the title text matches each GroupSize. Second, the subheader appears only for Single. Third, the dialog is shown exactly when isAccountCreationErrorDialogVisible is true, and both its button and its dismiss call onDismissDialog once. A screenshot should confirm that the title and subheader now render in white.